Result search returns wrong data in two ways. Each runner's split times come out mixed with those of other runners in the same response instead of only their own. And an entry with no bib or no name cuts the list short, so every runner after it is lost. Each runner should carry only its own splits, and a missing key should not hide later runners.

In the per-entry loop of RunnerParser, boolUpdate is reset for every runner, but arraySplits is not. It is probably created once, before the loop, so each entry's splits pile onto the same list, and runners end up sharing it. I will start a fresh list at the top of each iteration and attach it with runner.setSplitDetails at the end of the splits block, so a runner only gets the list built from its own entry. The duplicate check reads "bib" and "name" with getString, which throws when a key is missing. The catch then ends the loop and only the runners before that entry are returned. Switching to optString makes a missing key compare as an empty string, so the check runs and the loop keeps going. I would rather do that than wrap the check in its own try, which would only hide the failure.

The duplicate rule itself, first occurrence wins with a case-insensitive match on both bib and name, stays as it is. I will update its comment. A test should send three entries: a runner with one split, an entry with only a bib, and a runner with two splits. It should then assert that all three runners come back, that the first has exactly its one split with the right time, and that the third keeps its bib and exactly two splits.